Several view holders in the request item adapter can only be created through an adapter instance, because they are tied to it. Java callers and tests cannot build a commodity, load type, accessory or weight holder from an inflated view alone. They also cannot reach the adapter's delete listener as a plain field. Please make these holders standalone, give each a shared default index, and expose the delete listener directly to Java code.

Right now CommodityViewHolder, LoadTypeViewHolder, AccessoryViewHolder and WeightViewHolder are declared as inner classes of RequestItemAdapter. Each one holds a hidden reference to the enclosing adapter. From Java, constructing one needs the awkward outerInstance.new Holder(view) form and a fully built adapter, with every listener passed in. The deleteListener constructor parameter is a private val. Java code therefore has no direct field to read, and there is no generated getter for it either.

I'll drop the inner modifier so that each holder becomes a nested class that needs only a View. In each one I'll add a companion object with a const DEFAULT_INDEX of 0. Java then sees it as a static constant on the holder class, and callers share one default position instead of scattering literal zeros. For the listener, I'll use @JvmField rather than just making it public. A plain public val would give Java a getDeleteListener() call, while @JvmField gives a real field. That keeps Kotlin call sites working as they do now.

The main risk is that a nested class can no longer touch adapter members. I need to check each holder body, especially the init block in CommodityViewHolder, for any use of the adapter's listeners or state. The binding setup looks self-contained, but that needs a look. Any place that builds these holders through an adapter reference also needs updating. A test should construct each of the four holders from an inflated view with no adapter present, check that binding is set, and read DEFAULT_INDEX and deleteListener from Java.